Two flows misbehave. When one member of a three-person countersign rejects, the process should go back to the applicant and leave nothing behind: no open countersign tasks, the pending signer's record marked as rejected, and exactly one engine task. A process sent back to its start should also be able to run to the end once it is resubmitted. When a sub-process called from a parent finishes, the parent's "call sub-process" approval record should be marked complete even though that record has no task ID. Tests should cover each of these.

The lifecycle tests cover reject-to-start, the countersign pass and fail paths, and a called sub-process. The reject-to-start test stops once the task is back with t8u1. It never proves that the instance can still move forward from there. The sign tests start the "sign" process and go straight into the three countersign tasks on node S. The sign definition now opens with an applicant node A before the countersign, so I need a small helper. It starts the process, completes A as t8u0 with "agree", and returns the instance ID. Both sign tests will use it, so the countersign always begins after a real predecessor node.

The gap is rejection from inside a countersign. Signing and add-sign copy execution records, and those copies need a sequence to copy. Today, BpmExecRepositoryImpl.construct builds a sequence only when there is a previous exec, so the first task node has none. I will make it always build one, with source "0" when there is no predecessor. BpmExecTest should pin this by checking that the first node's sequence comes from "0".

Separately, BpmApprove.updateByVo skips any record whose task ID differs from the one passed in. The call-sub-process record has no task ID at all, so ending the child with a task ID never completes it. The filter should apply only when both sides carry a task ID. BpmApproveTest should give the call record a null task ID and pass a real ID to show it still completes.

The new test, rejectFromSignTaskRemovesTheOtherSigners, goes like this. t8s1 agrees, I grab t8s3's task, and then t8s2 rejects. I then assert four things. No tasks remain on S. The third signer's approval status is "reject", not left pending. The task on A belongs to t8u0. Only one Activiti task exists for the bpmn instance. That last check matters: leftover multi-instance executions would show up there even if our own task table looked clean. I also extend the reject-to-start test: T1 and T2 are completed with "agree", and the instance must reach "end".

In the sub-process test, I move the parent approval assertion after the P2 executor check. The assertions then follow the order in which things happen: first the parent reaches P2, then its "C" record reads "complete". The assertion itself is unchanged.

bindActionCmd in BpmProcInstServiceImpl can become private, since it only needs to be called inside that class. I should still confirm that nothing outside the class calls it before narrowing its visibility.